The parameter names of `identifySerial` in TrackAndTraceDataManager are misleading. The scanned serial is named `serialToBeLeaved`, which does not describe what it is. The tag value is named `trimbleRef`, which ties a general tag to one vendor's reference. Anyone reading or calling this method has to work out what each string really is. The wanted outcome is that both parameters carry plain names that say what they hold: the serial being identified and the tag applied to the matched serial. Behaviour must stay exactly the same.

`identifySerial` takes an euid, the shipment data, the current parts list and two strings. The first string is the serial being looked up. It feeds `alreadyScanned`, `InboundPartsPresenter.partContainsSerial`, the fallback call `getInboundAdditionalItemData(euid, ...)` and the unauthorized-serial log message. The second string is only ever passed to `setTag` on the matched `SingleSerialViewModel`. This happens in two places: the manifest-match branch and the additional-item-data branch inside `onErrorResumeNext`.

The trouble is only in the names. `serialToBeLeaved` reads like a half-finished phrase and hints at some "leave" semantics that nothing in the method has. `trimbleRef` suggests the value must be a particular reference type. In practice the method treats it as an opaque tag and writes it straight into `setTag`. The names should match how the values are used, so I'm calling them `serial` and `tag`.

I considered going further, for example wrapping the two strings in a small value object or reordering the parameters. Both would touch every caller and change the signature's shape for little gain. Java parameter names don't affect callers, so a pure rename stays local to this method body. Nothing outside it needs to change, and that is the smallest way to get readable code.

The rename has to be complete inside the method, or it won't compile. That means every use of the serial: the `Observable.just(alreadyScanned(...))` seed, the loop over `getShipmentPartList()`, the REST fallback argument and the error string. It also means both `setTag` calls. I need to check that no local variable or anonymous-class field in the `Func1` implementations is already called `serial` or `tag`, because a new name could shadow or be shadowed. The anonymous classes capture these parameters, so the parameters must stay `final`. They do. The log text "user tried to scan unauthorized serial:" keeps its wording, with the same value appended.

For edge cases, the evaluation order is unchanged. `alreadyScanned` still runs while the chain is being built, as the existing comment says. The fallback observable is still created eagerly with the serial value. A null serial or tag flows through exactly as before, so the rename introduces no new null handling. The Javadoc, if there is any, and the existing comments don't mention the old names, so no comment needs updating here. I'll still grep for `trimbleRef` elsewhere in case docs or other layers use that term for the same value. That is a separate cleanup, not something this method needs.

The existing tests for `identifySerial` should pass without modification, since behaviour is identical. If coverage is thin, a useful test would call it with a known serial and tag. It should assert that the tag lands on the matched serial view model in the manifest path. It should also assert that the same serial string is what gets sent to `getInboundAdditionalItemData` when the manifest lookup throws. Together those two checks pin both parameters to their roles.